In the poem screen composable, several local variables have names that don't match what they hold. The state collected from `viewModel.isSpeaking` is called `speechState`. The state collected from `viewModel.activeField` is called `speechEventsState`. The remembered effect built with `onPoetClick` is called `poetErrorCallback`. Anyone reading or debugging this function is misled about what each value is. Please rename these so each one says what it actually holds. Behaviour must not change.

Right now the composable collects three flows into state holders: `viewModel.uiState`, `viewModel.isSpeaking` and `viewModel.activeField`. It then remembers a `MultiStateCoroutine` built from `viewModel` and `onPoetClick`. That object is rebuilt when `viewModel` changes or when the `(dirty & 0x70) == 32` check says `onPoetClick` changed. It is launched through `t_2.e` keyed on `viewModel`. The names don't fit. `speechEventsState` holds the active field index, not speech events. `poetErrorCallback` is the coroutine that reacts to poet actions, not an error callback. It goes into the effect call as a `Function2`, not into a click handler.

I want names that match where each value comes from. The two state holders become `isSpeakingState` and `activeFieldState`, which pairs them with the `isSpeaking` and `activeField` locals read from them later. The effect becomes `poetActionsEffect`. I thought about a narrower name such as `poetClickEffect`. I don't know everything `MultiStateCoroutine` handles with the argument 26, so the broader "actions" name is less likely to mislead again.

This is a pure rename inside one function, and all the uses sit close together. Each renamed local must be updated everywhere: the slot check against `empty`, the `composer.m0` store, the cast passed to `t_2.e`, and the two `getValue()` reads. The casts to `Boolean` and `Integer`, the remember keys and the call order stay exactly as they are, so slot layout and recomposition are unchanged. No test needs new assertions. The existing poem screen tests should still pass, and it's worth confirming that speaking state and field highlighting still update and that a poet click still navigates.